The freight test class keeps its own private copies of several generic UI-test helpers: tapping a view the way a user would, so the app's fast-click guard does not refuse it; finding a row's clickable view; finding a view of a given type in a hierarchy; and handing an activity's result back to its caller. The shared TestRun harness is meant to be the single home for such steps. The duplicates can drift from the shared behaviour and clutter the test. The freight test should use the shared helpers and keep only what is specific to freight.

Right now FreightTest defines four private static helpers. tap idles the main looper for 600 ms, asserts performClick, then idles again. clickable walks a view tree depth-first and returns the first view with click listeners. find does the same walk but matches a class. returnResult asserts the source activity is finishing, then feeds its result code and intent to the target through the Robolectric shadow. None of them depends on anything freight-specific, and the class already imports call, logIn, next, waitForText and waitUntil statically from TestRun. That is a sign these steps belong in the shared harness.

My plan is to delete the four local methods and import tap, clickable, find and returnResult statically from TestRun. The call sites keep the same names, so the row-tapping helper, openWaybills and the result-passing steps in the tests should read exactly as before. The other option is to keep the local copies and make them private overrides of nothing. That would leave two implementations that can quietly diverge, for example in the 600 ms idle that gets past the fast-click guard. I would rather have one definition. The existing click import looks unused next to tap, so I drop it instead of carrying a dead import.

Before relying on the shared versions, I need to check in TestRun that each has a compatible signature and the same behaviour. tap should take a View, idle long enough for the guard and assert the click was handled. clickable and find should return null when nothing matches. returnResult should still assert that the activity is finishing. If any of them differs, for instance a shorter idle in tap, the freight tests could start failing for reasons unrelated to freight. The menu helper keeps its own 600 ms idle because it clicks a menu item through the activity shadow, not a view, so it stays here. I also need to make sure that imports such as ViewGroup, Looper and Duration stay only if something still uses them.

No new test is needed. The existing freight tests are the check: they should compile against the shared helpers and pass unchanged, which confirms that opening the waybill list, tapping rows and receiving results behave as they did with the local copies.